The blacklist screen's folder tab test checks that hidden folders are listed and can be shown again. It never checks the info button on a folder row, so the dialog listing that folder's songs could break unnoticed. Coverage for this is wanted.

Right now the test opens the normal folder tab and checks that the rows read "One" and "Two". Then it taps btn_show on the first row and expects only "Two" to remain. The info button on each row is never pressed. So nothing checks that SongsIncludeExclueFragment opens with the right songs. The name looks misspelled, but that is the class name, so I use it as it is.

Before the show click, I tap btn_info on row 0 and settle. Then I look the dialog up by the tag "dialog" in the child fragment manager of the fragment at fr_normal_folder. Probably that is how the folder fragment shows it, and I still need to check that against its code. I read the song titles from rv_songs with TabScreen.rows and expect "Alpha" and "Gamma", which should be the test data seeded for folder "One".

I then dismiss the dialog and settle again, so the later show click hits the list and not the dialog. It also keeps the remaining assertions unchanged.